Several classes around app details have names that mislead. The cache of app details has a bare "2" suffix, as if it were a leftover second version. The class in the api package that scrapes an app's store page is called AppConfig, which clashes with the other AppConfig in the app. Because of that clash, call sites have to spell out its full package name. The background task that stores a friend's app list is named as if it loaded popular apps. I want names that say what each class does, with no change in behaviour.

In this activity, a tap on an app is tracked first. Then cached details are looked up through AppDetailStore2.getInstance(this).loadByPackage(app). A `flag` records whether a cached entry existed. The method returns false when the cached entry is younger than 48 hours. Otherwise it fetches fresh details through com.soltador.friendsapp.api.AppConfig. That class is written out in full here, probably because the name collides with the other AppConfig class. When the fetch returns, the callback opens the dialog only if nothing was opened from the cache, then saves the result back to the store. None of that logic is wrong. The trouble is only that the names hide what the classes are.

I will rename the store to AppDetailCache and the scraper to AppDetailsApi, and import both normally. Keeping the fully qualified name would work, and so would renaming the other AppConfig. But the api class is the one whose name is wrong: it fetches details and does not hold config. Once it is renamed, it also needs an import of the other AppConfig inside its own file. The same renames reach FriendAppListActivity, AppGroupTask and the task class, which becomes FriendAppSaveTask. Both tests that name these classes need updating too. The store's singleton rule, where the first context wins, stays as it is. I still need to check that nothing else looks these classes up by name, such as keep rules or reflection.

Because this is a pure rename, the existing tests should pin down that behaviour is unchanged. After a click, the rating "4.3" and the download count should still end up in the cache. An unknown package should still report an error through the renamed API class.